The test docs still open with bare requirement codes like "R4:" on the record-list tests. That label means nothing to a reader without some outside list of codes. The comments should describe the behaviour on their own terms, so they still make sense without any key to the codes.

In AllRecordActivityTest the class Javadoc starts with "R4:" before saying that the record list opens in delete mode with the watched videos and the server's episodes. The Javadoc of okOnAnIqiyiRecordReplaysItToTheStoppedApp starts with the same tag. The rest of each sentence already says what is checked, so the tag adds nothing a reader can use. The same kind of prefix (H6, B1/B2/B4, B6, W1/W2, H9, T1–T4) shows up across the other test suites, and I am cleaning those up together.

The fix is just to drop "R4: " and capitalise the first word, so each comment reads as a normal sentence. I am not adding the meaning of the code in words here, because the description that follows already covers it. Where a comment uses the tag as a reference, as "B6 after the home's panel" does elsewhere, it needs real words in place of the tag rather than just deleting it. Neither comment here has that problem. No test logic changes, so there is nothing new to pin down.